The area-selection screen and its callers use bare integers 40 to 44 to mean "create activity", "meet filter", "account settings", "venues" and "book overview". These magic numbers are easy to mistype and hard to follow. They should have readable shared names so callers and the handler agree on each mode.

Right now CreateAreaFragment defaults areaSelectionMode to 40. Its onResume skips LoadFavAreas when the mode is 42. The online-activity option and the second divider show only for 40. The click handler branches on 41, 42 and the pair 43/44. SearchAreasStateHandler builds one of two SearchAreas intents depending on whether the mode equals 40. CreateOverviewFragment passes 40, and RecommendedSportsFragment and MeetOverviewFragment pass 41. Nothing ties these literals together, so a caller and the fragment could drift apart without any warning. I'm introducing named constants in the common package, one per mode, and swapping every literal for its constant.

This is a pure rename, so each constant has to keep exactly the value it replaces. A test, or at least a review, should confirm CREATE stays 40 and the other modes still map to 41–44. I'm keeping plain Int constants rather than an enum because the value travels through the navigation args as an Int. I should also grep for any remaining 40–44 literals, for example in nav graph defaults.